In the Top10 activity, the helper that wires up the Mount Kilimanjaro button is spelled "moutKilimanjaro", with the "n" missing. The typo makes the code harder to read and search, and it stands out among the other place-named helpers. It should be spelled correctly, with behaviour unchanged.

In onCreate, Top10 calls handleAddsMobAdvertisements and then one private helper per destination: moutKilimanjaro, NgorongoroConservationArea, GombeStreamNationalPark, LakeManyaraNationalPark, and so on. Each helper looks up a Button by id and sets a click listener. For Kilimanjaro that id is R.id.MountKilimanjaroId, so the helper's name doesn't even match its own resource id. The method is private, so only the declaration and the single call in onCreate need the new name, mountKilimanjaro. I'll leave the body alone.

The other helpers use PascalCase, and I could rename this one to fit them. I'm keeping camelCase because it is the Java convention for methods, and I don't want to widen the edit to restyle the rest. Only a test using reflection can see a private method's name. The useful check is that the activity still builds and that tapping the Kilimanjaro button still opens its page.